The native netdev preview activity checks for an empty playback URL through the project's shared text helper in its comnutils library. That helper is being phased out. This activity should rely on the platform's standard equivalent so it no longer needs the old dependency. Resume behaviour must stay the same.

In onResume, NetdevPreviewNativeActivity restarts playback when playUrl is non-empty and the player's state is not PLAYER_PLAYING. The emptiness check goes through TextUtil.isEmpty from com.dalterex.libs.comnutils.utils. That is the only reason this file imports that class. Android's own android.text.TextUtils.isEmpty already does this job for a CharSequence, treating both null and zero length as empty, so I switch to it and drop the import. Logger from the same library stays. It would be simpler to keep the wrapper, but the aim is to stop depending on it, and the platform call needs no extra code.

The edge case to watch is whether TextUtil.isEmpty did anything beyond null or zero length, such as trimming whitespace. I still need to check its body. If it did trim, a whitespace-only URL would now count as non-empty and trigger startPlayback. Other files that use TextUtil need the same switch. A test should confirm that resuming with a null or empty playUrl does not start playback, and that a valid URL with a non-playing player does.